In the review ranking screen, the code that loads the server response builds an empty ArrayList and then immediately overwrites it with the list from the bean. This is wasted work and confusing to read. It should take the returned list directly, with no change in behaviour.

Right now, after the failure-toast check, the success path allocates a new ArrayList<ReviewBeanData>. It then replaces that list with bean.getData(), so the allocation is thrown away every time. Only the null check on the result decides anything: when the data is non-null, mAdapter.addData runs and the adapter is attached to pai_hang_list. When it is null, the list stays empty and no adapter is set. I want to keep exactly that behaviour and just assign bean.getData() straight into a local. I'll name it reviewDatas so it says what it holds, instead of the generic arrayList.

This fits the related cleanup in NewsDetailActivity, where an unneeded cast on getData() goes away. It's probably the same typed-getter tidy-up across screens, and other call sites may need the same treatment. Nothing here needs a new test. The cases worth checking still are that null data leaves the list blank and that non-null data fills it and sets the adapter.